On the style-2 server list screen, the top grid of recently used servers can leave out entries, but a tap on a cell selects by cell position. Once an earlier entry is missing, tapping a cell logs into the wrong server, and the highlight can land on the wrong cell or on none. The hidden five-tap gesture also miscounts: after a long pause, the next tap counts no matter how late it comes. Selecting a server group one past the end is also let through. Taps should pick the server the cell shows, and the gesture should need five quick taps in a row.

When the recent-login list is refreshed, the code walks the stored list, looks up each server and adds a title to loginListAdapter. The cap check (i >= 3) uses the list index, and some entries can be skipped before it, probably when the server is no longer found. So the grid cells need not match the list one-for-one. The click handler still passes the grid position to selectRecentLoginServer, which treats it as a list index. Inside that method, setSelectItem(pos) highlights by list index, which is the reverse mistake. Both go wrong as soon as an entry before a shown one is skipped.

I will keep a parallel list of the list indexes that actually got a cell. I clear it together with the adapter and append at the point where a title is added. The click then translates cell to list index with get(pos), and the highlight translates back with indexOf(pos). indexOf yields -1 for an entry that has no cell. I still need to check that the adapter treats -1 as "nothing selected". I could rebuild the list without the skipped entries instead, but other code probably reads RecentLoginServerList by its real indexes, so a mapping is less invasive. Styles 3, 5 and 6 have the same grid and need the same mapping.

For the tap gesture, the restart branch sets touchCount to 1 but zeroes touchTime. Judging by the sibling fragments, zero probably marks the first touch, so the next tap is always counted whatever the gap. Timing the restart from the current tap makes every step of the five obey the same gap rule. Styles 3, 5 and 6 need the same fix.

selectServerGroup checks getCount() >= pos, which lets pos equal to the count through. That index is out of range, so the check must be strict.

Tests should cover these cases. With the first stored entry missing, tapping the first cell selects the second stored server and highlights that cell. Selecting an entry that has no cell highlights nothing. Five taps with one long gap in the middle do not toggle. selectServerGroup called with the count does nothing.